Every Rhapsody screen test (Featured, Library, Settings, Search and others) repeats the same boilerplate. Each one starts the stub music-service server, logs in with the test account, builds RhapsodyActivity with the Rhapsody theme, and casts whatever fragment sits in the fragment container. On teardown each one pauses, stops and destroys the activity, logs out and stops the server. Because the copies drift and every new screen test adds another, I want this setup, teardown and fragment lookup written once and shared. The tests should read as the user flow they check, not as plumbing.

Right now the featured test's @Before starts MusicServiceServer and calls RhapsodyApi.getInstance().login with a fixed email and password. Its @After drives the controller through pause, stop and destroy, then logs out and stops the server. The test body builds the activity through Robolectric.buildActivity, sets Theme_Rhapsody on it before setup, and casts findFragmentById(R.id.fragment_container) to the expected fragment type each time the screen changes. The Library, Settings and Search tests carry nearly identical code. The Library copy also has a comment explaining that destroying the activity releases its broadcast receivers. That reason matters and should live with the shared code, not in one test.

I'll add a small shared test helper in the rhapsody package. signIn() starts the server and logs in. signOut(controller) tears down the activity, logs out and stops the server, in the same order as today, so receivers are gone before the server stops. open() returns a themed ActivityController that is already set up. shown(activity) returns the fragment in the container, typed generically, so callers can assign it to FeaturedFragment, AbstractListFragment or a plain Fragment without a cast. A JUnit rule or a base class would also work. Static helpers keep each test's existing @Before and @After structure and its controller field, and they don't force an inheritance hierarchy onto tests that already extend nothing.

The generic cast is unchecked, so a wrong expected type still fails, but at the assignment instead of at an explicit cast. That is acceptable in tests. If a test fails before it assigns controller, signOut receives null. Today the same thing happens and it throws, so I probably want a null guard. Once these calls move into the helper, the imports of R, Robolectric, MusicServiceServer and sometimes RhapsodyApi are no longer needed in several tests. Library and Settings still use RhapsodyApi directly, and Settings and Search still use R for ids and strings. The existing assertions stay the same, so these tests themselves are the check that the refactor preserves behaviour.